The venue repository's checked and unchecked loads are named and documented as cached lookups and name searches. In fact they follow and unfollow a venue on the server. These misleading names and comments make the code hard to read and easy to misuse. Names and docs should say what the calls actually do.

Today loadChecked calls cloudSource.getItemCached(venueName). loadUnchecked calls findItemByName(name). The comments call these a "cloud lookup" and a "lookup by name". But the network implementation of getItemCached calls api.editFeedSource(venueId), and findItemByName calls api.removeFromFeed. So checking a venue follows it and unchecking unfollows it. The parameter named venueName is really an id. The real fault is in the StorageService interface, whose method names describe caching and search.

I am renaming the interface methods to followVenue and unfollowVenue, taking venueId. Inside the repository I am renaming the parameters to venueId and rewriting both comments. I am not reworking the repository's check/uncheck abstraction, because that is a wider change. Behaviour stays the same: the same 10-second timeout, observeOn, VenueStoreAction and VenueLoadAction. The NetworkVenueRepository implementation, the interface Javadoc and the VenueLoadAction comment all need matching updates. Any other StorageService implementations or mocks probably need the same rename. Tests should still confirm that check hits editFeedSource, uncheck hits removeFromFeed, and the timeout fires.